The point-gift home screen's view model exposes the store info and the first-open info as LiveData of Any?. Every observer has to cast the value to the bean it expects, and a wrong cast only shows up as a crash at runtime. These two LiveData should carry their real bean types, so the compiler checks consumers and the screen code stays simple.

PointGiftHomeViewModel keeps storeInfo and firstOpenInfo as MutableLiveData<Any?>. Their public views, storeInfoLive and firstOpenInfoLive, are LiveData<Any?>. The other LiveData in the class are already typed: pointValue is PointValue and goodsList is WorkResult. The untyped pair is probably a leftover where the type was never decided. The fix is to declare storeInfo as StoreInfoBean? and firstOpenInfo as CommonRequestResult?. The nullable markers stay, because both may still legitimately hold null. I need to add imports for StoreInfoBean and CommonRequestResult. The same tightening from Any? to concrete types is being done elsewhere, for example in SubmitOrderViewModel, so this matches that direction.

Typing the LiveData is better than leaving Any? and casting inside the activity, because it moves the check to compile time. It also documents what each stream emits. Once the type changes, every place that sets these values inside loadNetworkData and the related calls must actually pass a StoreInfoBean or a CommonRequestResult. If the repository returns a wrapper or a different bean, that code has to unwrap it, and I still need to check this. Observers in the fragment or activity that cast today should drop their casts, or the build will flag unnecessary-cast warnings. Observers that switch on the type should be simplified. A test should check that after loading, storeInfoLive emits the StoreInfoBean from the repository and firstOpenInfoLive emits the CommonRequestResult. It should also check that a null response still arrives as null rather than failing.